The audio cache saving service sends its result broadcasts through a local broadcast manager referenced by an unclear type name, `android.support.v4.content.f`, with calls to methods named `f.a(...)` and `a(...)`. That is hard to read and probably does not build reliably against the support library. It should use the support library's local broadcast API by its public names, and match the other download and cache services. Nothing else should change: the same result broadcasts go to the same in-app receivers, carrying the same extras.

Right now the service keeps a field typed as `android.support.v4.content.f`. It fills that field in `onCreate` with `f.a(this)`. It then hands every result intent to `broadcastManager.a(broadcast)`. That happens in four places: the saved outcome with action `AudioCacheSaver.broadcast.SAVED`, a sibling branch next to it, the `IOException` catch, and the outer else. From context these are clearly the support library's `LocalBroadcastManager.getInstance` and `sendBroadcast`, but the names say nothing and probably do not resolve as written. The fix is to import `LocalBroadcastManager`, type the field with it, get it through `getInstance(this)`, and call `sendBroadcast` at each of the four sites.

One alternative is to drop the manager and call `Context.sendBroadcast` directly. I'm not doing that. The listeners for these actions are probably registered on the local manager, so they would stop hearing them, and the broadcasts would also leave the app. So I keep the same mechanism and only spell it properly. Every intent stays as it is now: same action, same default category handling, and the existing `intent != null` guard before copying extras. The foreground exit after each handled intent is left alone.

`AudioCacheUpdater` and `FileDownloader` use the same unclear field, init and send calls, so they get the same treatment. The new loader service should use `LocalBroadcastManager` from the start. I should also search the project for any remaining `content.f` references, receiver registrations included.

A test should pin down that a receiver registered through `LocalBroadcastManager` gets the SAVED broadcast after a successful save, with the request's extras copied over. It should also check that a failing save still produces the error-path broadcast and not silence.